When a loaded conversation is longer than the compressor can take, the next question is sent with the oldest turns kept and the most recent ones lost. The newest turns should be the ones kept, so the model sees the latest context. This needs a regression test.

Today, once history passes 20000 characters, `buildConversationTextLimited` walks the history from the oldest turn up to a 100000-character budget (`maxTotalChars * 5`). The loop stops at the first turn that does not fit, so a long session loses its newest turns, the ones that matter most. The fix is to walk the list from the end. I also want the compressed result handed to the caller's list on the UI thread, while this run goes on with the compressed turns. The other option is to keep the forward walk and skip turns that do not fit. That would still favour old turns, so I am not taking it.

The test should push past the budget, not just past 20000. Thirteen turns, each with a long answer, should go over 100000 characters. After opening that session and asking a new question, the last chat-completions request body should contain "第13轮问题" and not "第1轮问题". That pins down that the oldest turn is what gets left out. How the test backend answers the compression call, and whether that shapes the final body, still needs a look.